On the mine tab, the main screen's title bar disappears and the tab's fragment shows its own title bar instead. Every tab should show the same single title bar, the main screen's own, with the tab's name in it. That keeps the look consistent and avoids two competing titles.

Right now each tab switch calls showTitleBar, and onStart calls it again, because the fragments' views only exist from that point. It looks at the current fragment's view, and if that view contains an R.id.tv_title, it hides the parent of tvTitle. That is what makes the mine tab swap in its own bar. It is fragile. It depends on when the fragment's view exists, which is why the onStart hook is needed. It also shares the tv_title id with the activity, so a lookup from the activity can hit the wrong view.

Since the tab switch already sets tvTitle to tab.name, I'd rather have the activity own the only title bar. So I drop showTitleBar and the onStart override entirely. Tuning the detection instead would keep the timing problem. The mine fragment's own title bar probably has to go too, so nothing is duplicated; that still needs a look. The test should click the mine tab, then check that tv_title reads "我的" and that its parent is VISIBLE.